The order screen and several other tabbed screens build their pagers with a tab adapter from the app.net package, which is a networking package and an odd home for a UI pager adapter. Every tabbed screen, including MyOrderActivity, should use the project's shared base fragment pager adapter, so the tabs are built one consistent way.

MyOrderActivity holds a TabPagerAdapter field imported from app.net. It builds it from getSupportFragmentManager(), the titles list and the fragment list, which holds the order fragments and MyBuyedVideoFragment. Then it calls notifyDataSetChanged and hands the adapter to viewPager. The same pattern recurs in UserManagementActivity, StockManagementAcitivity, VerifyPrescriptionActivity, SelectVersionActivity, PrescriptionSignActivity and MedicineStoreActivity. I plan to move them all onto com.lanvilix.zhenlian.base.BaseFragmentPagerAdapter, which takes the same three constructor arguments. For this file that means only the import, the field type and the construction line change. The tab wiring and the "function 5" video-orders selection stay as they are.

Before relying on it, I still need to confirm that BaseFragmentPagerAdapter returns page titles and counts the way TabPagerAdapter did. That matters because the CommonTabLayout and the pager are kept in step by position. Some sibling screens also need their listener and Subscribe imports moved to the flyco and greenrobot packages. A check should pin down that the order screen still opens on the right tab and that the video orders page stays last.